The department tests build the enterprise address book by hand. They write an organisation, two departments and two members straight into the account's database through the member helper, including the follow-up update that counts each department's members. The app's own contact sync never runs, so the path from back end to address book to organisation screens goes untested. These tests should instead get the enterprise from the test back end through the sync that a login starts. The organisation, department and member screens would then be checked against data the app really fetched and stored.

Right now `openEnterprise` starts the back end, registers Li Si, logs in, and then calls `MemberHelper.synDatas` twice with maps it builds itself. The first map carries an `Orgnization` under "1", the departments "D1" Experts and "D2" Empty under "4", and Zhang San and Li Si under "7". The second carries the departments again under "5", because the server's update lines are what set a department's member count. The test therefore decides both what the sync would produce and how it gets stored. A fault in fetching or parsing the address book would pass unnoticed, and the hard-coded ids, names and counts may not match what the app really stores.

I want the login to bring the enterprise itself. The test will run `SynService` as a started service and wait until `SynService.syncing` clears. The organisation row then opens whatever the sync stored. For the empty case, the test back end needs a department with no people the address book lists, so I'll add one named "Empty" before registering. Li Si is registered with the back end, so he should land in its experts' department. The back end's enterprise and department support probably needs extending for this, and that still needs checking. The hand-built `department` and `member` factories, the `sync` helper, and the unused imports all go.

With real data, several assumptions in the assertions stop holding, and each needs care. Department ids are no longer "D1", so I'll read the first adapter item as a `DepartmentData` and compare its `getDeptid()` with the `dep_dep_id` extra. The member count isn't something I choose any more, so the member list should match `Integer.parseInt(experts.getCount())`. That also checks the counting update went through. Member order comes from the sync, so rather than clicking row 1 I'll walk the adapter until a `MemberData` has Li Si's mobile. An account's name in the address book is its nickname, which starts as its number. So the detail screen's extra, its name view, the business-card SMS body and the recent-contacts entry should all show `liSi`, not "Li Si".

The first time a department is entered in a run, the app starts the new-function guide, and the organisation row opens its experts' department in place rather than a member list. So the first click on row 0 should expect `NewFuncGuideActivity`, and a second click should give `MemberActivity`. The check that `CurrentHelper` is still empty before a contact is opened stays as it is. In the empty-department test I'll assert that row 1 is really the "Empty" department before clicking it. Otherwise the toast assertion could pass or fail for the wrong reason if the sync ordered departments differently.

The contact-choose test builds the same hand-made enterprise, so it should change the same way. It will log in against the back end with Zhang San and Li Si added as members who have no account, so they have no IM account and Zhang still gets an SMS invite. It will run and wait for the sync, and skip past the guide on the first department click.

Taken together, the tests should pin down several things. The login sync fills the organisation screen with two rows, its expert organisation and the empty department. The experts' department opens to as many members as its stored count. A registered member is found by number and shown under that number, with chat offered once the back end answers. A department without listed people shows the `department_no_person` toast and starts no activity.